Products that appear in the brands tab of the main screen never show up in the exposure reports that the tracking backend receives as "banner" events. A brand row's recommended product can be fully on screen and the user can then leave the main screen, yet no record with page "BrandHomePage" and action "show" arrives for it. Only the "$AppExposure" analytics event goes out. These exposures should be reported like other shown items, each once, when the exposures collected on the screen are flushed, so that the brand street's product impressions can be counted.

Today CompositeDisposable records each item once per container, keyed by its view path hash, and on flushExposures moves the pending batch out and only reports it through EventDataAPI as "$AppExposure". Nothing from that batch reaches ExposureCollector, which builds the "banner" records. I'll have flushExposures mark each data as "show" and enqueue it to ExposureCollector before the EventDataAPI path. That way it still happens when tracking is disabled, because that branch may return early. In record I'll also skip queuing an item whose key containsXpathMd5 already reports, so an item the container already knows as shown is not queued a second time. The exact meaning of that check still needs a look.

There is a second cause in ExposureCollector. Its cleanup splits each key on "|" with the default split, which drops trailing empty fields, and then requires more than three parts. A brand product's key has empty fields around the product id, something like "||id||". After the trailing empties are dropped it has only three parts, so the length > 3 test fails and the record is thrown away. Passing -1 as the limit keeps every field, so the key keeps its full length and the existing rule still decides validity: entries whose second and third fields are both empty are dropped. The old comment describing the drop behaviour has to go with it.

The test opens the main screen and switches to the brands tab. It scrolls to the last brand so its row is bound, then pauses, stops and destroys the activity, since leaving the screen is what flushes. It then waits for a "banner" event in the stub server store with vp "BrandHomePage" whose info contains the quoted "||" product id "||" of that brand's first recommended SKU, and asserts ac is "show". To drive the lifecycle I need to keep the ActivityController, not just the activity.